In express checkout, picking a city, street, neighborhood, district or region from the address lookup dialogs does not fill the form the way it should. The picked text does not become the field's value, so the field still counts as empty, validation still fails, and the order cannot be completed. The clearing that should happen with a pick (house number after a new street, block number after a new neighborhood) does not really clear the entered values either. Every pick in the autocomplete dialogs should set the real value of each affected field, for both billing and shipping addresses.

Each action in the autocomplete dispatcher (onCityClicked and the others) opens a picker. In its onAddressSelected callback it rebuilds `current` from the picked item and passes it to onFormChanged. Every one of these callbacks calls `withFieldValues`. On the form type, that helper writes a field's hint, not its value. The one that writes the value is `withFieldHints`. So today every pick lands in the placeholder. The field looks like it has text, but its value stays empty, and a required city or street still fails validation. The blank strings meant to reset dependent fields (house_number, block_number, and street/city/district under the region levels) also only blank hints. Stale values stay behind.

The fix is to call `withFieldHints` at every pick site: the plain city picker, the region-based city picker, street, neighborhood, the additional-info district pick, the level-3 street pick, and the region/district/city levels of the hierarchical picker. I thought about renaming the two helpers so each name says what it does. Their other callers still need a look first, and a rename would touch every one of them. So I keep this fix in the dispatcher and add a comment saying which helper writes what, so the next reader isn't misled.

Some behaviour stays as it is. `current` still carries over within a call, so a second pick builds on the form left by the first. Any addressDataType other than 3 in the street-level picker, and other than 0–2 in the hierarchical one, still leaves the form unchanged but calls onFormChanged anyway. The region picker still takes district from item.region and clears nothing else. The difference is that the cleared fields now really lose their values. A street picked after a house number was typed will drop that number, which is what the comments already describe.

This only matters if the picker is reached from checkout and its result flows back into the view model. The form-filling fragment now handles state.showAutoComplete. It sends the returned form as OnShippingAddressFormUpdated or OnAddressFormUpdated, depending on request.isShipping, and that path uses these callbacks directly. The screen also passes forceShowErrors by name now. The test helper types into a field found by test tag, so the checkout test can fill the form.

The checkout test should open delivery and reach the address form. It fills the personal fields, street and house number, taps form_city, searches "Pra" in the "cities" picker and selects an entry. It should then check that the city, zip and district fields hold the picked values as their values, not hints, and that street and house_number were cleared by the city pick. It should also check that the form then validates without errors on those fields. A shipping-side variant would check that the result lands in the shipping form and not the billing form.